ShutdownViewCommand picks its view-state strategy through classes with unclear names (d2.d_2, d2.a_2). Nobody reading it can tell how the shutdown, user-blocked and self-excluded screens are replayed. It should name the real Moxy strategies directly and keep the same behaviour.

The constructor picks a tag per kind. Kind 1 gets "showTemporalyShutdownActivity", kind 2 gets "showUserBlockedErr", and anything else, including 0 and unknown values, gets "showSelfExcludedErr". It then passes d2.d_2 for kind 1 and d2.a_2 otherwise. The related commands are being switched to the same mapping: d_2 becomes OneExecutionStateStrategy, a_2 becomes AddToEndStrategy, and b_2 becomes AddToEndSingleTagStrategy. ViewActionCommand already pairs a_2 with AddToEndStrategy. So here kind 1 becomes OneExecutionStateStrategy and the other kinds become AddToEndStrategy, using fully qualified moxy.viewstate.strategy names.

It is tempting to copy the siblings. Most of them use AddToEndSingleTagStrategy for blocked and self-excluded. But this class used a_2, not b_2, so I keep AddToEndStrategy and avoid changing replay behaviour. The superclass c2.b_2 should still get a look to confirm it takes these Class values. A test should pin the tag and the strategy class for kinds 1, 2 and 0.